Several GameScreen fields have names that don't match what they do, and that makes the game flow and save code hard to follow. The four flags for which enemy colours must be cleared to finish a level are called itemA through itemD. The flag for whether the next level scrolls in over the current one is called reloadLevel. A few others are in the same state: startPlayer for the other player, linkReady for hosting, newGame, titleWidth, and hudDirty. I want these fields named for what they actually hold, with the tests and helpers updated to match, and no change in behaviour.

The comments already say what these GameScreen fields mean, but the names don't. The itemA–itemD flags are documented as "which enemy colours must be cleared to finish the level". reloadLevel is documented as "whether the next level scrolls in over the current one". startPlayer is described as the index of the other player, and linkReady as whether this side is hosting. A reader of GameFlowTest.clearLevel, or of the level-loading assertions that compare itemA against Enemy.remainingA, has to look up each declaration to see that "item" means "this colour must be cleared". So I'll rename them to mustClearA–D, scrollIn, otherPlayer and hosting. Since I'm in there, I'll also fix titleWidth (it measures level intro text), newGame, and the HUD dirty flag.

This is a pure rename, so every reference has to move with it. In GameFlowTest that means the flagged computation in clearLevel, the assertion after the level transition that the scroll-in flag is set, the reset before each loadLevel, and the four per-colour checks. SaveTest.snapshot appends the four colour flags, and SaveTest also clears one of them before reloading, so both places need the new names. Phone's level-start helper clears the scroll flag. Other GameScreen code that reads or writes these fields also needs updating; the compiler will catch any I miss because these are plain fields. One thing to check is whether any of these names appear in strings or reflection, such as save serialization keyed by name. I'll look for that before assuming the rename has no side effects.

No new test is needed. The existing GameFlowTest and SaveTest should pass unchanged apart from the identifiers. In particular, the saved snapshot must still match after a reload, which confirms the rename didn't alter the save format or the field order.